The start-flow test and the media capture tests each hard-code the same four permissions (camera, record audio, read and write external storage) before granting them. The test list can drift from the set the app actually requests. The tests should grant exactly the app's own media permission set, so they keep exercising the real flow when that set changes.

Right now the StartFlowTest profile step builds its own array of Manifest.permission constants: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to Shadows.shadowOf(application).grantPermissions before tapping the head view that opens the album/camera dialog. MedaiCaptureActivityTest repeats the same list in two tests. If the app later changes what it asks for, for example on newer API levels where storage permissions differ, these tests would grant a stale set. The app's permission check would then fail under Robolectric, or the tests would silently stop covering what the app actually requests.

I plan to point all three call sites at the shared set in com.veltetro.base.util.PermissionUtils, MEDIA, and drop the android.Manifest import that becomes unused. I need to confirm that MEDIA is a String array, or varargs-compatible, and that it contains the permissions the capture and album code checks. Copying the list into a test helper would just move the duplication. The existing test assertions already show whether the grant is sufficient: the dialog opens and capture proceeds without a permission prompt.